The settings-loading code in AppUtils2 uses variable names that misdescribe what they hold. The parsed root of the global settings file is called a "snapshot", which it is not, and the vector of attribute names read from each settings element is called "paths" even though it holds names like "ms", "state" and "number". The same misleading naming is repeated in every element handler and in the per-element helpers further down. Please rename these so a reader can follow the parsing at a glance. Loading behaviour must stay exactly as it is.

Right now loadSettings opens the file at Main.settingsPath, builds an XmlNode from the reader, and, if it has no subnodes, reports "Global settings file appears corrupt." and calls Main.newSequence(). Otherwise it hands the node to applySettingsNode, which walks the subnodes and, for each recognised element, pairs argNames with argValues index by index to pick out "path", "ms", "state" or "number". The values go through Integer.decode or Boolean.parseBoolean as appropriate. The logic is fine; the vocabulary is not.

The local holding the parsed document is named thisSnapshot, which suggests a saved state of something rather than the root of an XML tree. I am renaming it to xmlRoot in both loadSettings and the parameter of applySettingsNode, since that is exactly what it is: the top node whose subnodes are the setting elements. The vector assigned from thisSubNode.argNames is named thesePaths in every block, probably because the first handler happens to look for a "path" attribute and the block was copied from there. In the delay, OSC pass-through and port handlers it is plainly the list of attribute names, so theseArguments fits, and it matches the loop variable argument that already reads from it.

I considered pulling the repeated argNames/argValues loop into one helper that returns the value for a given attribute name, since the same pattern appears four times inside applySettingsNode and again in the separate per-element methods later in the file. That would change structure and error behaviour subtly, for instance where a malformed number throws NumberFormatException that nothing catches, and it is more than this cleanup needs. A pure rename keeps every code path identical and is easy to review, so I am keeping the scope to naming.

Because the pattern is duplicated, the rename has to land everywhere consistently: the four handler blocks inside applySettingsNode and the four standalone blocks further down that read path, ms, state and number. Leaving one copy as thesePaths would defeat the point. Each declaration is local to its own block or method, so the new name cannot collide across them, but I still need to check that no enclosing scope already declares xmlRoot or theseArguments. Nothing outside these methods should reference the old names since they are all locals and a private parameter; the call site passing the root into applySettingsNode updates alongside it.

Edge cases are really about not changing anything. The existing fallbacks must survive untouched: the defaults of 10 for predelay and thisDelay, false for oscPass, 0 for portNumber and an empty pathName, so a bare element without its attribute still yields those values, as the comment above applySettingsNode describes for inputserverport. The empty-subnodes corruption check must still trigger before applySettingsNode is called. The index-paired iteration over argNames and argValues stays as is, including its assumption that the two vectors are the same length.

A test should pin down that loading behaves the same with the new names: a settings file with path, ms, state and number attributes sets the expected values; an element present without its attribute falls back to the defaults, so a bare port element gives port 0; hex values accepted by Integer.decode still parse; and a file with no subnodes still reports corruption and starts a new sequence.